The media tests fake the voice features instead of exercising them. One profile test writes a voice URL and a "voiceTime" of 8 straight into the server store. It also tells the phone's media player that every clip lasts 8 s, so "语音时长：8秒" passes whatever the app does. A posting test forces a 6 s clip the same way. The voice-recording test submits without ever playing back what was recorded. I want these tests to record through the real UI and show that playback and the displayed length follow the actual recording.

Today the voice-recording test holds btn_start_voice for 6500 ms, waits for tv_send and submits at once, so playback of the fresh recording is never checked. The profile test puts the voice and a voiceTime of "8" into server.Server.store() for WOMAN. It then calls ShadowMediaPlayer.setMediaInfoProvider so any source reads as 8000 ms before tapping ll_yuyin_layout. The "8秒" assertion only echoes the stub. That provider is also set statically, so it can probably leak into later tests.

Instead, I'll have her record the intro herself. She scrolls to ll_user_voice, taps it, holds btn_start_voice for 8500 ms, taps tv_send and waits 1500 ms. Then I open ll_yuyin_layout as before and keep the "语音时长：8秒" assertion. Now the value has to come from the uploaded recording as the server holds it, not from a constant I planted. The 8500 ms hold leaves margin over 8 s. Whether the app rounds down or up should still be checked, so the assertion doesn't sit on a boundary. In the recording test, after tv_send appears, I'll tap btn_start_voice once. I'll assert its background was created from R.drawable.suspended, using shadowOf on the drawable and getCreatedFromResId, which shows that tapping after recording starts playback.

The duration stub in DynamicJobsTest has to go too. Its iv_voice_icon play, wait 5600, and tap-again sequence then depends on the real length of the clip it recorded. The test harness probably has to report a recorded file's true length to the player and server for any of this to hold. That needs a look alongside these edits. The tests should pin down two things: the stated duration comes from the recording itself, and tapping the record button after recording switches it into the playing state.